The loader coroutines, including GlobalListsLoader and ProfileLoader, wrap each await in a catch-all for Exception, but the caught variable is named connectException. That name suggests only connection failures land there, when any failure from the awaited loader does. Readers are misled about what these handlers deal with, which matters because the nearby comments explain that a failure is only logged and later loaders still run. The handler names should describe what is actually caught, and nothing about how the loaders behave should change.

GlobalListsLoader awaits a series of deferred loaders: imageInit, videoInit, voiceInit, otherInit, statusInit, statusDownInit and deletedInit. Each await has its own try/catch on Exception that writes a "checkSuperScope" log line. ProfileLoader does the same around userInit, but its log line uses the "__profile_" tag. The comments say a failure is only logged, and in GlobalListsLoader the later loaders are still awaited. Yet every one of these catch parameters is called connectException. Since the type is Exception, the name understates what the handler covers. Someone reading it could reasonably think that a parsing or database error would escape, when it is handled the same way.

The fix I want is purely a rename of each catch parameter to loaderError. That describes what it is: whatever error came out of the awaited loader. Narrowing the caught type to match the old name would change which failures keep the sequence going, and that is not what I am after. I am leaving the catch types, the log tags and the message strings as they are.

In the catch bodies I know about, the parameter does not seem to be used. The Log.i calls take fixed strings, so the rename probably cannot break a reference. I still need to check the whole of each block to be sure. Other loader files follow the same pattern and also need the same rename so the naming stays consistent. I need to look at each of them. There is no behaviour to test that differs from before. A test that lets one awaited loader throw and confirms the later loaders are still awaited would guard the handling the comments describe, and it should pass unchanged.